There is no test today for notice votes published as fully anonymous, where the 匿名 box on the vote panel shows as ticked and locked. I want a test that casts a vote on such a notice and checks that it is stored as anonymous: it should count toward the anonymous voter total and the chosen item's anonymous tally, not the named tally. Without this, a regression that records these votes under the voter's name would pass unnoticed.

The existing jobs test builds a notice through `param`, publishes it with `OrgApi.sendNoticeSignup`, opens the detail activity, and checks behaviour such as signing up. None of the tests sets `AnonymousType.ALL_ANONYMOUS`, so the path where the user cannot untick 匿名 is untested. The risk is that the commit step reads the checkbox or a default and sends the vote as non-anonymous even though the whole vote is anonymous. I'll add a test next to the other vote tests instead of a unit test on the commit logic, because the bug only shows end to end, after the server and `DataSyncHelper` return stored counts.

The setup is a single-choice vote with one max vote, two items (张三, 李四), all-anonymous, and results visible so the desc line updates. I wait for both item views to render, click the second one, press commit, and then wait until `notice_detail_header_vote_detail_desc_tv` shows "1人参与,共1票". This confirms the vote went through before I read storage. The test then fetches the stored `VoteListDef` by the notice board id and checks several things. `getAnoVoteUserCount` should be 1. Item index 1 should really be 李四, which guards against a reordered item list. That item should have an anonymous count of 1 and a named count (`getNanoVoteCount`) of 0. No other code needs to change for this.